GenesisMavenVerticleFactory has several misspelled identifiers: a private helper named createDeplomentOptionsWithClassLoader, a local called serviceIdentifer in the manifest-reading method, and a loop variable claspathFile in the classpath-to-URL conversion. Similar typos and cryptic names appear elsewhere in the codebase. They make the code harder to read and search, and they spread when people copy them. The wanted outcome is correctly spelled names that say what they mean, with no change at all in behaviour, error messages or public API.

The factory's deploy path builds a MavenServiceOptions and then calls a private helper, createDeplomentOptionsWithClassLoader, to work out the effective DeploymentOptions before it creates the wrapper verticle. getMainVerticleNameFromManifest opens the jar, reads the "Main-Verticle" attribute into serviceIdentifer, throws IllegalStateException, which its catch wraps in a MavenServiceFactoryException, if that attribute or the whole manifest is missing, and returns the value. The classpath loop turns each path element into a File named claspathFile and then into a URL. All three names are plain misspellings. They do no harm at runtime, but they make grep unreliable: searching for "Deployment" or "classpath" misses them.

I only want to fix the spelling: createDeploymentOptionsWithClassLoader, serviceIdentifier and classpathFile. I considered folding the helper into its caller or tidying the manifest logic while I'm here, but that would mix behaviour changes into a cosmetic cleanup and make review harder. Renaming alone keeps the change trivially verifiable. The helper is private, so the only call site to update should be the one in the deploy flow. A subclass can't override or depend on it, so the rename can't break anything outside this class. The exception messages, including "Failed to get name of 'Main-Verticle' in manifest" and "Invalid service identifier", stay exactly as they are, because callers or logs might match on them.

The same kind of cleanup applies in a couple of neighbouring spots. OperationMapping.setGenesisOperation has a parameter spelled denesisOperation, which I'll rename to genesisOperation so it matches the field. AbstractDao.executeBatches uses a one-letter r for the leftover count, which becomes remainder. Neither of these touches a public signature in a way callers see, since parameter names aren't part of Java call sites.

No new test is needed because nothing changes in behaviour. The existing tests for deploying maven verticles, reading the manifest and batching DAO inserts should pass unchanged. If I add anything, it would be a check that a jar without Main-Verticle still produces the same exception. A compile of the module is the real guard that every reference to the renamed helper and locals was updated.